The Robolectric test classes each carry their own copy of the code that seeds a saved user into the "MyPrefs" preferences and the code that picks a city and area on the location dialog. These copies should live in the shared test base so that every test seeds a user and chooses a location the same way, and a change to either step only has to be made once.

DrawerJobsTest has a package-private static saveUser(int id). It writes UserID, UserName, UserEmail, UserNumber and UserAddress into the "MyPrefs" shared preferences and commits them. LocationJobsTest repeats the same chain of writes inline. Both classes extend AppDriver, so I am moving saveUser there as a public static method. DrawerJobsTest then resolves the call through inheritance, its callers need no edits, and its Context import becomes unused and goes away.

I am doing the same with the location steps that LocationJobsTest repeats. I am pulling the city and area picking out of openMain into a chooseLocation helper that returns the dialog's view. That lets openMain, the city and area name test, and the "not found" test share one path while each still decides whether to press Submit. The tests still assert what they did before: the seeded user is restored, the picked names show, and the toast appears. So a green run after the move is the check.